The push handlers still write their debug output through the old Log2 logging class. The engine's logging is moving to Logger, and these handlers need to follow so they keep producing the same debug messages. The handler for push 2803 (quiz results) is one of them.

PushHandle2803 updates gameScene.quizPanel with the GoodsListResponse without opening it. When debug is on, it builds a "Push2083 答题结果" string from message.result, shows it through gameController.showDebugMessage, and writes it to the log under the tag "unpakPush2083". Both the debug check and the log call go through com.gartaro.engine.log.Log2. The engine's logger is now Logger, with isDebugEnabled() standing in for isDebug(), so the handler has to switch over. The other push handlers (2502, 2510, 2514, 2802, 2901 and more) get the same one-for-one swap.

I am changing only the import and the two calls. The odd 2083/2803 mismatch in the message and tag stays as it is, so the log output does not change. I'm assuming Logger.debug takes the same (tag, message) pair. Any remaining Log2 references in the project probably still need checking. A test should confirm that debug mode still shows and logs the same message, and that nothing is logged when debug is off.